The prescription orders screen's view model no longer matches the code that drives it. The page loader and the screen bindings treat its three boolean states as "list visible", "placeholder visible" and "access denied". The view model still names and comments them as "empty list visible", "initial loading" and "loading more". It also has nowhere for the loader to put the content of the "no data" view, and no way to announce that the user lacks permission. The view model should expose these states under their real meaning, so the list, placeholder, access-denied view and empty-state content show correctly and the loader builds against it.

Right now PrescriptionOrdersViewModel holds three v0_2 flags: emptyListVisible, which starts false, initialLoading, which starts true, and loadingMore, which starts false. checkNavigation clears actionError. It then sets emptyListVisible only when both error holders are non-null, initialLoading is not true and loadingMore is not true. The context-reset path turns initialLoading, loadingMore, emptyListVisible and refreshing off, and clears ordersEvent and loadError. The filter path turns initialLoading off, clears ordersEvent and marks isFirstLoad. listItems combines the switch-mapped orders, actionError and loadingMore.

The trouble is that the rest of the screen has moved on. OrdersLoadCoroutine calls viewModel.isPlaceholderVisible.setFalse() and viewModel.isListVisible.setTrue(). Its comments describe clearing "placeholder, access-denied or empty state" on success. So the flags really mean something else. The one that starts true is the placeholder covering the screen until data arrives. The "empty list" flag is really the flag that shows the list. "Loading more" is really the access-denied view. The loader also builds an ImageModel, with title, description and icon, for an empty list or for a missing primary-care doctor or facility. It needs a field on the view model to hold that.

I could keep the old fields and add aliases, but then two names would point at one LiveData. The wrong meanings would stay in the bindings and comments too. I rename the fields instead: isListVisible, isPlaceholderVisible and isAccessDenied. Each keeps its initial value, so the placeholder is still up first and the other two start hidden. Every use in this class moves to the new names: checkNavigation, the listItems combine, and both reset paths. The comments change to match, and the condition in checkNavigation keeps its exact shape. I also add emptyState, a v0_2 that starts null and is filled by OrdersLoadCoroutine. I add noPermissionEvent as a MutableSharedFlow configured like refreshEvents: no replay, no extra buffer, SUSPEND on overflow.

There are edge cases. With zero replay, a no-permission emit that happens while nothing is collecting is probably lost. The fragment should start collecting before the first load can fail. emptyState stays null until the loader sets it, so the empty view's binding has to cope with null. The context-reset path does not clear emptyState, so a stale empty message might survive a context switch. I should check whether the loader overwrites it on every load. Because listItems now recomputes when isAccessDenied flips, ResultsBuilder probably needs a look. Its third input is now an access flag, not a loading-more flag.

Other code has to change with this. Every layout or binding expression that still reads emptyListVisible, initialLoading or loadingMore has to switch to the new names. Something has to collect noPermissionEvent and react to it. The loader's new imports and the FetchPrescriptionOrdersCall call have to compile against this class. FiltryZamowienEreceptViewModel is also being re-seeded so its fields match what the binding reads, and I should confirm the filter screen still reads the phrase and the two dates into the right fields.

A test should check the initial values: placeholder true, list false, access-denied false, emptyState null. After the context reset it should find placeholder, access-denied, list and refreshing all false, and loadError cleared. After applying a filter, placeholder should be false and isFirstLoad true. checkNavigation should set isListVisible only when neither isPlaceholderVisible nor isAccessDenied is true. A final check should confirm that listItems emits again when isAccessDenied changes.